In the quiz screens, a tap made after the right answer has already been found can open a second ad/summary screen, even though that tap scores nothing. In the timed quiz, rotating the device leaves the old screen's countdown running next to the new one. Taps after the answer should only move on, and a rotated-away screen's timer should stop. The tests should prove both.

At present the Variants2, Variants4 and Variants6 click listeners handle a tap after rightAnswerFound by calling ShowNext or doing nothing. Either way they then fall through to the check on rightAnswers + wrongAnswers against stepsBtwAd. If the count already sits at that threshold, a scoreless tap starts the summary activity a second time. I am returning early in that branch so the summary check only runs after a tap that scored. In the QuizTest case that already asserts the summary contents, I add a click on the same button and assert that getNextStartedActivity is null.

For Variants6Time, RunTimer creates its Timer as a local, and nothing cancels it. After recreate() the old activity keeps ticking and setting its own title. I am keeping the timer in a field and cancelling it in onDestroy. That covers rotation and finish() alike, and the recreated screen starts its own countdown. The timed test now builds through a controller, recreates it, and records the title of the rotated-away activity. It then sleeps and idles the main looper and asserts that the old title has not changed, while the existing check on the new activity's title stays. A recreated screen starts a fresh countdown, so that check should still hold, though I'll confirm it after the change.